The sign-out tests open the settings page by launching SettingsActivity directly. A real user never gets there that way: they reach it from the gear on the "my" tab. So the tests can pass even when that route is broken or leaves different state behind. The settings-based tests, sign-out included, should reach settings the way a user does. That way they exercise the real navigation path and catch regressions in it.

Today openAccountSecurity signs in with AccountServer.signIn and then calls server.open(SettingsActivity.class). That starts the settings screen cold, without going through the my-info page whose gear normally launches it. The two sign-out tests, signOutLeavesNoUserAndOpensSignIn and cancelKeepsTheUser, build on that helper. Any bug in how the my tab starts settings, or in the intent it passes, is invisible to them. Several sibling tests (switches, youth mode, account switching, cache, black list, bind phone, password) all copy the same direct open. Rename does the same for the profile page.

I do not want to rebuild the my-tab walk in each test class. Instead I'll use a shared helper on MyInfoPageTest: openSettings(server), plus openProfile(server) for the profile page. It navigates from the my page and hands back the SettingsActivity. Because it drives real activities and the next-started intent, it probably throws checked exceptions. So openAccountSecurity and both test methods now declare throws Exception. The rest of the flow stays the same: the click on A055b001, the assertion that the next intent targets SettingsAccountSecurityActivity, and the dialog handling. The sign-in still happens before the helper runs, so the my page probably sees a logged-in user. The tests should still pin down that confirming sign-out leaves no user and opens EntryLoginActivity, and that cancelling keeps the user.